Each test class in the carpool app's Robolectric suite builds its own setup. RideTest, RouteTest and MeTest each register users, publish trips, and log in through the main tabs' login screen in their own way. The login flow, the registration call and the trip-publishing call are copied with small differences. The trip coordinates are also kept in hand-written per-test tables. Tests should share one way to arrange users, trips and a logged-in main screen. That keeps new tests short and keeps the suites from drifting apart.

Today AppHost gives tests `post` for raw server requests, plus launch/next/idle helpers. Each test class builds the rest on top. RideTest has a private `login(name)` that always checks `radio_button2`. RouteTest repeats the same login steps inline and keeps a `PLACES` list of names and coordinates for its own `trip`. MeTest has `type`, a `reg` that also sends jd/wd, and a login inline on `radio_button3`. The login steps are the same each time except for which tab asks for the login and RideTest clearing the ID first. Likewise, only a few arguments vary in the reg.do and publishInfo.do calls.

I'm moving these into AppHost. `login` takes the tab's radio-button id and finds the RadioButton by that id, so both the route and me tests can use it. It clears the ID with `MyApp.setID(null)` first, as RideTest did. `user` registers with the fixed password 123456. I'm not keeping the per-test coordinate table for trips. Instead `trip` looks places up in the Gazetteer and uses the first hit, so every test agrees on coordinates for a place name. A name with no match would throw, which is acceptable in test setup. goTime becomes a fixed future timestamp in place of the current time, so runs are repeatable.

The callers change with it. RideTest and RouteTest now call `trip` and `login(R.id.radio_button2, …)`, and MeTest uses `user` and `login(R.id.radio_button3, "li")`. Their unused imports go away. MeTest's `reg` sent jd/wd and empty car fields that `user` leaves out, so its tests still need a run to confirm they don't depend on those. The existing ride, route and me tests then check that the shared helpers behave the same as the copies they replace.